The FAQ link on the room entry screen points at a hard-coded web address. It does not follow the configured backend host, and it does not match the page the fallback FAQ screen loads. The FAQ should always open on the same host the rest of the app talks to, including when that host is overridden for testing or another deployment.

Right now the FAQ action in RoomEntryActivity calls openUrl with a literal address. The fallback it names, FaqFallbackActivity, loads its own literal address on a different host. So the in-app browser and the fallback WebView can show different pages, and neither changes when the backend moves. Constants already has BACKEND_HOST, and it is about to read its value from a system property with the current default. I want the FAQ URL built as BACKEND_HOST plus the FAQ path, and the fallback built the same way, so the two cannot drift apart.

The same literal-host pattern also appears in SocketIoClient, ShareIntent and ApiClient, so those move to the constants as well. One edge case: BACKEND_HOST carries no trailing slash, so the path keeps its leading slash. If an override value ends in a slash, the URL gets a double slash; that probably deserves a look. A test should check that the URL given to openUrl equals BACKEND_HOST followed by the FAQ path, and that it matches what the fallback loads.